The hand-written serializers for the `NavigationItem` routes do not build. Affected classes include `EmailVerificationSerializer`, `ForgotPasswordSerializer`, `ForgotPasswordConfirmSerializer` and `WalletTransactionTagSerializer`. They import descriptor, encoder, decoder and string-serializer types from packages that do not match the kotlinx.serialization library the app uses. As a result, their overrides do not line up with `GeneratedSerializer`. Navigation arguments such as email, name and tags must serialize and deserialize correctly for the screens to open. These serializers should compile against kotlinx.serialization and keep the same serial names, fields and behaviour.

Today each of these serializers implements `kotlinx.serialization.internal.GeneratedSerializer`. The types it builds on come from elsewhere: `schema.Descriptor`, `core.PendingOrderSerializer`, `internal.ClassDescriptorBuilder`, `internal.StringResources`, and `serialization.Encoder`/`Decoder`/`CompositeEncoder`/`CompositeDecoder`. The origin of these names is unclear, and they probably resolve to nothing in the project. Even if they did resolve, `childSerializers()` returning `PendingOrderSerializer[]` and `getDescriptor()` returning `Descriptor` would not satisfy the interface. That interface expects `KSerializer[]` and a `SerialDescriptor`, and `serialize`/`deserialize` take the library's `Encoder` and `Decoder`. So the root cause is the types, not the logic. The encode and decode bodies already call `beginStructure`, `encodeStringElement` and `endStructure` in the library's shape.

I will point every import at the real kotlinx.serialization types: `SerialDescriptor`, `KSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, and the `kotlinx.serialization.encoding` encoder/decoder types. The descriptor is then built with `PluginGeneratedSerialDescriptor(serialName, INSTANCE, elementCount)` plus `addElement(name, false)`. This matches what the static block already does, and it explains the comment about `INSTANCE` being declared first so the builder receives a non-null serializer. I considered the public `buildClassSerialDescriptor` builder instead. It does not take the owning serializer and would reshape every static block, so I am keeping the internal descriptor that the existing structure already assumes. Dropping these classes for plugin-generated serializers is a larger move than this fix needs. I am leaving local names such as `stringResources` and `classDescriptorBuilder` alone to keep the edit mechanical.

What must not move is the wire format: serial names like `org.rallevan.app.ui.navigation.NavigationItem.EmailVerification`, element counts (3 for EmailVerification, 2 for WalletTransactionTag, 1 for the two password routes), element names and indices, and the non-optional flags. Routes encoded by one side and decoded by another depend on these. `WalletTransactionTag` still writes `tags` as a single string element, and I am not changing that here. In `deserialize`, the index loop and the `UnknownFieldException` path stay as they are.

The same substitution applies to every sibling serializer in the navigation package, not just these four. Some of them may need child serializers other than `StringSerializer`, for example ints, lists or nullable wrappers. Those need individual checking rather than a blind replace. After the change I still need to confirm nothing else in the project imports the old package names.

A test should round-trip each route through a `Json` instance and assert that field values survive. It should also assert that `descriptor.serialName`, `elementsCount` and each `getElementName(i)` match the expected values. A decode of input with a missing required field should fail rather than yield null strings.